String helper calls across the codebase go to several different helper classes. This IMAP folder-sync code uses one package and other classes use others. This is inconsistent and harder to maintain. All call sites, this folder-sync operation included, should resolve to the single shared `com.aspose.ms.System.StringHelper`.

FolderSyncOperation builds the new parent folder name from `this.folder`. It splits the folder on the session's inbox name, with a limit of 1, and takes the last part as `name`. If `parentFolder` is null or empty, it uses `name` alone. Otherwise it concatenates `parentFolder`, the inbox name and `name`. The split, the null-or-empty check and the concat all go through `com.aspose.email.internal.b.StringHelper`. Other classes use `internal.core` or `internal.util` variants. The duplicate helpers are the problem.

I point these three calls at `com.aspose.ms.System.StringHelper` and keep the same arguments. The behaviour should not change, but I still need to confirm the new helper's `split(String, String[], int)` overload treats the limit and the separator array the same way. If it does not, the last-part lookup could pick the wrong segment. The calls are fully qualified, so no import changes here. The remaining files using the old helpers need the same switch. A test should sync a nested folder under a non-empty parent and check that the opened folder name comes out unchanged.